The RecentInitiatedBookingsQuery class cannot be used as a typed query. It is declared as a bare Operation with a star-projected data type. Its root-field and adapter overrides do not line up with the operation contract. The adapter override claims to return an unrelated wrapper type. As a result, callers cannot execute it and get RecentInitiatedBookings back, and the file probably does not compile. I want this to be a proper query whose data type is RecentInitiatedBookings, with a root field and adapter the client can use to read the response.

Right now the class implements Operation<*>. It overrides getRootField() and getAdapter(), and getAdapter() is typed as returning EncodedParametersWrapper while its body returns RecentInitiatedBookingsAdapter.obj(false). These don't match. The override names probably don't correspond to the interface's rootField() and adapter() either. The root field's selections come from RecentInitiatedBookingsQuerySelections.selectionFields, which I want to replace with the shared booking field set, BookingFields.recentInitiatedBookingsFields. That the old holder is wrong or missing is only probable, and I still need to check it.

The fix I'm choosing is to declare the class as Query<RecentInitiatedBookings>. It then gets a concrete data type and is classified as a query, which plain Operation wouldn't do. Next I rename the overrides to rootField() and adapter(), and type the adapter as Adapter<RecentInitiatedBookings>. That matches what obj(false) on RecentInitiatedBookingsAdapter produces, so the response type flows through without casts. I need new imports for Adapter and Query. The Operation import may become unused, so I'll check it. The comment inside rootField() still mentions RecentInitiatedBookingsQuerySelections, so it will read stale once the selections come from BookingFields; I should update it to match.

The response adapter also needs a typed list, List<RecentInitiatedBooking?>?, instead of List<*>?. Its element adapter is being pointed at TourDateInputAdapter. I should confirm that adapter really produces RecentInitiatedBooking values, or the new list type won't check.

A test should build the query with present arguments and confirm that the adapter parses a null list, a list with null elements, and a populated list. It should also pin down that a toJson/fromJson round trip yields an equal value.